The voice note bubble should label each message with its correct length, as in "Voice note 0:42". Voice message duration is now kept in milliseconds under a renamed field, and the bubble must read that field so the label keeps compiling and shows the right time.

The bubble's title is built in VoiceAttachmentBubble by concatenating "Voice note " with ChatUi.formatDuration applied to message2.duration. The voice message model is changing in other files: its duration field becomes durationMs, and this call site still refers to the old name. So the bubble needs to read message2.durationMs. I am not adding a conversion here, because I expect formatDuration to take milliseconds. I still need to check that it really does, since a seconds-based formatter would show a wrong length without any error.

The text color, font size and weight passed to K.t2_2.b stay as they are. Other readers of the old field probably exist, such as playback progress or accessibility labels, and each one should be found and moved to durationMs. A test should render a message with a known millisecond value and assert the exact label. It should also cover a zero duration and a value just under a minute boundary, so rounding mistakes show up.